The transaction history screen breaks when the server sends rows that have no payer, payee or sub-account number, or no trade time. The filters should skip such entries instead of failing. A reused row that shows an entry without a time should show no time, not a time left over from an earlier row.

In HistoryActivity, collectSubAccountDebit calls bean.getSubAccountNumber().equals(...). In collectPayerDebit, a debit (money containing "-") calls bean.getPayerNumber().equals(...), and any other entry calls bean.getPayeeNumber().equals(...). The comment even says getSubAccountNumber must be non-null. So a server row that lacks one of these numbers throws, probably a NullPointerException. I could add explicit null checks, but turning the comparison around is simpler. Calling equals on getStringPrefOrEmpty("mobile"), which by its name returns a non-null string, gives false for a null number. That drops the row, which is the behaviour I want: an entry with no matching number is not kept.

In HistoryAdapter, an empty trade time skips setText, so a recycled holder keeps the previous row's time. An else branch should clear it. The test should log in as an account with such data, check that the debit without a payer is left out, scroll the last time-less row into a reused holder, and check that its time text is empty.